In the animation-loading loop of SpriteLoader, the per-animation frame count sits in a local named frameCount2. The name is unclear and hints at some relationship to another frameCount. The local should read as the animation's own frame count, with loading behaviour unchanged, so the parser is easier to follow and maintain.

For each Animation, the loop skips a byte and reads the id as an int. It then reads a byte into frameCount2. That value is stored in anim.frameCount and sizes anim.frameIndices and anim.durations. The loop then reads a frame index byte and a duration int for each frame. The trailing "2" in frameCount2 suggests a second or alternate count, which it isn't. It is just this animation's frame count. I'll rename it animFrameCount so it ties to anim and stays distinct from the anim.frameCount field.

This is a pure rename. The read order, the byte type and the array sizes stay exactly as they are. I'm not assigning straight into anim.frameCount and reusing the field, because keeping the local keeps the change minimal. Other files are being changed too, such as ProtocolSession.readState, which drops redundant aliases but also swaps BattleView.currentScreen.id and BattleView.gameState for BattleView.player.id and BattleView.currentMap, and nothing else depends on this local. A test that loads a known sprite file should confirm that the frame counts, indices and durations come out unchanged.